The "Video Source" picker in dev_ListVideoActivity depends on third-party dialog libraries, a custom dialog builder and a popup dialog type, for a single simple chooser. Those dependencies should go away. The picker should keep the same title, the Gallery and Camera buttons, and its dismissal behaviour, using only the platform's own dialogs.

Today the activity inflates dev_dialog_media_select and reads the dev_btnGallery and dev_btnCamera buttons from it. It builds a com.dialogs.lib.core.CustomDialog through CustomDialogBuilder with the title "Video Source" and that view, hands the dialog to GalleryClickListener and VideoCaptureClickListener, and shows it. The listeners, however, type their helper field and constructor parameter as com.widget.dialog.popup.PopupDialog. So the activity and the listeners rely on two different library types. I want all of them on one platform type so both libraries can be dropped.

My plan is to build the chooser with AlertDialog.Builder, setting the same title and view and calling create(). The listeners then take android.app.Dialog rather than AlertDialog, because they probably only dismiss the helper, and a wider type keeps them open to other dialogs. I still need to check the rest of each listener for PopupDialog-specific calls and move them to Dialog methods. The build files and any other users of these libraries also need a look before the dependencies are removed. A test should check that tapping either button dismisses the dialog and fires the expected gallery or capture intent.